The edit-profile view model has fallen out of step with the APIs it calls, so it no longer builds. Its loading and validation flags are toggled through calls with unclear names, it reads and writes the cached user through an accessor the cache no longer offers, and it builds the user update and photo upload listener in ways that no longer match their definitions. Worse, removing a saved photo asks the server for the photo rather than deleting it, so the photo reappears. The screen should build again, and removing a photo should actually remove it on the server.

Right now the view model toggles its `loading` LiveData and the validation `event` through methods called `a(...)` and `b(...)`. It is unclear what those are meant to be, and I can't rely on them existing. The intent is plain from context: flip a boolean LiveData. The validation path in the username check runs synchronously on the caller's thread, so `setValue(true)` fits there. The loading toggles happen around network calls and inside their callbacks, and the file already uses `postValue` for `photoUploading` and for `loading` in `onError2`, so `postValue` is the consistent choice. That way the spinner updates whatever thread the repository calls back on.

Cache access is the second break. The code reads and assigns `ModelCache.currentUser`, but the value it handles is a device with a nested `user`, which it patches through `device?.user?.photos = items` and `currentUser?.user = result`. I'm switching every read to `ModelCache.getCurrentDevice()` and every write-back to `ModelCache.saveDevice(...)`. This covers the photo replacement callbacks in both upload paths, the retry handling in the error path, the position update completion, and `onResult`. I'll keep the existing null guards so nothing is saved when no device is cached.

The `UpdateUser` construction passes `genderCode =`. I'm changing that to `gender =`, still fed by `genderToCode(gender)`, on the expectation that the parameter is named `gender`. The constructor still needs a look to confirm that. Both `uploadPhoto` call sites create an anonymous `Callbacks.ListChangeListener` with no type argument, while its overrides take `List<Photo>`. Adding `<Photo>` makes the overrides line up with the interface, which I expect is generic. In `onError2` the check `ServerManager.instance.isNotConnected == false` becomes `isConnected()`. The rule is unchanged: errors surface only while connected.

The real behaviour fix is in photo removal. When a photo is not a local-only placeholder, the code works out `photoId`, using `_id` or falling back to `localId` when `_id` is empty. It then calls `ServerRepository.fetchPhoto` with a `CompletionCallback`, and on completion it posts `photoRemoved` as if the delete had worked. So the UI drops the photo, but the server keeps it, and it comes back on the next sync. Calling `ServerRepository.deletePhoto` with the same id and callback fixes that. The id fallback and the completion handling stay as they are.

Some edges need care. `loading` is reached through `?.`, through `!!` after a null check, and also directly as `loading.postValue` in `onError2` and the delete completion. I'm only replacing the method called, not changing its nullability. In the position update loop, `loading?.postValue(true)` is still called for every photo, but only the matching photo starts a request that sets it back to false. I'm not touching that. `photos.setValue` and `messageEvent.setValue` stay as they are inside the callbacks, but their threading should be checked against what the repository actually does.

For tests, I'd pin down these behaviours. Removing a photo that has a server id calls `deletePhoto` with that `_id`. With an empty `_id` it calls `deletePhoto` with `localId`. `photoRemoved` fires on completion. A successful upload replacement writes the new photo list into the cached device through `saveDevice`. `onResult` stores the returned user on the cached device. `errorEvent` is set only when `isConnected()` is true. `loading` goes true and then false around an upload, on success and on error.